PositionResolverFactory, like the other generated DI factories in the app, depends on the unclear types js.c_2 and yt.a_2 rather than Dagger's Factory and the standard javax.inject Provider. It should use the standard injection types so it works with the rest of the graph and is readable. Behaviour must not change.

Right now PositionResolverFactory implements js.c_2 and keeps a raw yt.a_2 as its LocationTracker provider. It takes that provider in its constructor and in the static create method. The class comment says every get() builds a new resolver with nothing cached, and that must still hold. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, among them LocationProviderFactory, UupIdFactory, RepositoryFactory and the auth2 providers. If I leave this class on the old types, it will probably stop fitting the components that wire it to the LocationTracker source.

I will swap the imports and update the implements clause, the field type, and the constructor and create signatures. I will keep the raw, non-generic form this file already uses and not add type parameters. Adding them would change more than needed, and get() probably casts anyway. The js.e_2 import, which other files keep, does not appear here, so there is nothing to keep. Anything that calls create with an a_2 still needs a look. A compile of the component, plus a check that get() hands back a fresh resolver on each call, should pin this down.